The REST download and upload tasks each test the server's success code against a bare -1. The meaning of that number is spelled out only in scattered comments, and every task repeats it. A single named success value should replace the literal so the meaning reads directly and cannot drift between tasks.

In CashRegistersDownloadTask the response's getErrorCode() is compared with -1. Any other value throws a ServerException carrying the server message and code. The same literal appears in the features, contractors, def-document, details, schedule, history, traces and picture-upload tasks, and several of them carry comments explaining that -1 means success. The plan is to use ErrorsREST.SUCCESS, which lives in the existing utils package next to ServerException. Putting it there keeps the REST error vocabulary in one place instead of giving each task a private constant or helper. The constant must equal -1 so behaviour stays identical. Its type has to compare cleanly with whatever getErrorCode() returns.

The change also needs the new import in each file. The remaining -1 comparisons elsewhere in the project still need a look so no task is missed. Tests should pin down that a response with code -1 passes and is processed. A response with any other code should still throw ServerException with the server's message and code. In cash registers, that throw happens before the null-data return.